The keyboard classes are hard to read because several helper names say little about what they do. ImageLoader has a loadImage overload that sets a view's background and another that sets a scaled image, and a separate setImage that also scales. The KeyChars tables mix styles: FIRST_ROW/SECOND_ROW/THIRD_ROW for letters, camelCase names like thirdRowChars for symbols. Keyboards also reach into KeyButton's shifted, label and keyValue fields directly. I want names that say what each helper does and what each table holds, with no change in behaviour, so the code is easier to maintain.

Today the letter keyboard sets the space key's background by calling ImageLoader.loadImage with only a path and a view. BaseKeyboard uses the same name for both of its setImage helpers, one with a width and height and one without. The other keyboards call ImageLoader.setImage with a path, a view and a size. So one name covers two different operations, and a second name overlaps the scaled one. I plan to rename them after their effect: one for setting a view's background, one for setting a scaled image. Each call site keeps the same arguments, so only the name changes.

The character tables have the same problem. The letter rows are FIRST_ROW, SECOND_ROW and THIRD_ROW. The second keyboard's symbol rows are secondRowChars, thirdRowChars and bottomRowChars. Neither set says whether it holds letters or symbols, and the two use different naming styles. I will give both sets one numbered upper-case form that says what they hold. addDigitRow currently reads the first letter row for its ten keys. I am only renaming that reference and keeping what it indexes, so this refactor does not change behaviour there.

The shift toggle in the letter keyboard writes key.shifted and then builds the label from key.label by upper- or lower-casing it. That puts KeyButton's case logic in every caller. PopupTouchListener also reads keyValue directly. I would rather KeyButton own its case: a single call that takes the shifted flag and updates the label, plus an accessor for the text the popup shows. I am choosing this over just keeping the fields and renaming them because other keyboards may set case too. With the logic in one place, the stored state and the visible label cannot drift apart.

Edge cases to watch. The key list may include keys whose characters have no case, and these should come through upper- and lower-casing unchanged. The popup must still show the same string it showed before, whatever the current case is. The new KeyButton method must leave its flag and its label in step, as the two-line version did. I still need to search the project for any other readers of KeyButton's fields, and for other callers of the old ImageLoader and KeyChars names, because every one has to move in the same change or the build breaks.

A test should check that toggling shift once makes every letter key's label upper case, and that toggling again brings it back to lower case. It should check that the popup text for a key matches its label in either state. It should also check that each KeyChars table keeps its contents and length under the new name, so the row loops, which index up to 10, 9, 7 and 5, still stay in bounds.